The nested callback types on BaseWebView are being renamed so that their names say what they are for. The current names are OnWebOperationListener with interceptUrl, and OnWebViewLoadListener with onLoadError. The URL-loading listener in the news module still uses the old names and will no longer compile. It needs to follow the rename while keeping the same routing behaviour.

UrlLoadListener extends BaseWebView.OnWebOperationListener and overrides interceptUrl(WebView, WebResourceRequest, String). Pages ending in czwb_hd.html or lsrb_hd.html always stay inside the WebView, whatever openExternal is. Other URLs are routed further. BaseWebView is probably renaming the nested type to UrlLoadCallback and the hook to handleUrl, since WebProgressListener is moving the same way, from OnWebViewLoadListener to PageLoadCallback and from onLoadError to onReceivedError. So the fix here is to change the superclass and rename the overridden method. The signature and the body stay as they are.

I could keep the old names as deprecated aliases in BaseWebView. That would leave two vocabularies, though, and @Override already lets the compiler catch any subclass that misses the rename. I still need to check every other subclass and every caller of interceptUrl across the project. A test should pin down that the two hd pages return the same value from handleUrl as before, both when openExternal is true and when it is false, and that other URLs still go through the normal handling.